The heal-syphon status for the Forgotten Champion's second skill fails to build because it calls a method that its absorbed-damage holder does not provide. Several other skill files have the same kind of broken member references. The syphon should build and redirect each caught heal to its owner at that heal's amount.

When a consumable heal lands while the skill's owner is alive and within getMinRange() of the source, the syphon hands the heal amount to `this.absorbed` through `absorb(healing)`. It then copies `this.absorbed.createAttack()` into a pooled AttackContext, marks that context non-consumable so the redirected heal is not caught again, and frees it after the heal and the tick use it. The holder type probably has no `absorb` method. Its available setter is `setDamage`, so I call that with the heal amount and leave the condition and the pooled-context handling as they are.

`setDamage` replaces the stored value rather than adding to it. That seems right, because each caught heal is redirected at once and should carry only its own amount. Whether `createAttack` reads that stored value still needs a check. A test should confirm that a caught heal comes back at its own amount, that two heals in a row do not add up, and that non-consumable heals, out-of-range heals and heals while the owner is dead are ignored.